In full screen on the course player, the handout over the video does not behave well. The 讲义 button on the bottom bar and the handout's own 讲义 control should each close the handout and bring it back, in any order and mix. The bar's button should read 视频 while the handout shows and 讲义 while it is hidden, so users can tell what a tap will do.

Today `togglePaperLayout` in `DLClassPlayerActivity` flips the visibility of the whole `startView` between VISIBLE and GONE. It never touches the bar's label, so the word on `paper_btn` stays the same whatever the state. Hiding all of `startView` probably also takes away more than the handout, including the handout's own control. I'll look up `paper_root` inside `startView` and toggle only that. Then I'll set the text of `paper_btn` in `controlView` from the handout's new visibility: 视频 when it is visible, 讲义 when it is gone. The label comes from the actual view state, not from a separate flag. That way the two controls can't drift apart when they are mixed. The activity needs the library's `R` import for those ids. `startView`, `controlView` or the looked-up views may be null, so each step has to be skipped quietly when they are. I still need to check that `paper_ctr` is wired to the same toggle.

The test should sign in and open a lesson from the bought-course page. It then goes full screen and applies the landscape configuration. Next it taps a fixed sequence of `paper_btn` and `paper_ctr` clicks, including repeated bar taps in a row. After each tap it asserts both whether `paper_root` is shown and what the bar's word reads. The first tap should show the handout with 视频, and each later tap should alternate.